When a country code prefix is set, the cursor in the phone number field does not land where it should after typing or deleting. The text gets reformatted, but the caret is either not restored or sits at the wrong spot. It should stay at the same place in the number the user is editing, whatever the prefix is.

The watcher formats countryCode + s but passes only Selection.getSelectionEnd(s) as the cursor position. That index is measured in the field text, which has no prefix, so the formatter works against the wrong character whenever countryCode is non-empty. Afterwards the remembered position is applied only when formated equals s.toString(). With a non-empty prefix the formatter's output still contains the prefix, so that check probably fails almost always and the caret is never restored. The comment in the code admits this only works when the prefix is empty.

The fix keeps everything in one coordinate space, the formatter's output with the prefix included. I shift the incoming selection up by countryCode.length(). I compare formated against countryCode + s. Before setting the selection I shift rememberedPos back down, clamped at 0 with Math.max in case the remembered position falls inside the prefix. I could have formatted s alone, but the formatter needs the country code to group the digits correctly, so that is not an option.

The empty-prefix case behaves exactly as before. The branch where countryCode.length() > 4 strips spaces, so the equality check may still skip the restore there; I should look at that. A test should type and delete in the middle of a number with a prefix like "+1" and check that the caret ends up right after the edited digit.